On the account tab, when a sign-in attempt fails and its message appears, the controls below it lose their footing: buttons can show another control's label or appear twice, and the field for the message to the agent can go missing. Any state change that shows or hides part of the screen risks the same thing. Every control should stay in place with its own label, whatever the sign-in, link or delete state. The appearance switch should also go. The app's look follows the device, so a separate dark/light toggle on this screen only adds confusion.

Right now the "switches" item draws an appearance button first. It reads and writes the "theme_mode" preference through KEY_THEME and keeps a `dark` MutableState seeded from it. The notifications switch comes after it. Further down, several parts render only under a condition. In identity(), a null FirebaseUser gets the sign-in prompt and provider buttons, and a signed-in user gets a name or email line. A sign-in message appears only when signInMessage is non-null. The pairing-code section returns early when linkOpen is false, and its error text appears only when linkError is set. The delete dialog appears only while confirmingDelete is true. None of these branches opens a group of its own.

That is the cause. The composer matches slots by position. When signInMessage goes from null to a value, a new text node is inserted in front of everything that follows. Without a group marking the branch, the recomposition lines up the old slots against the new calls one place off. The controls after the message end up with a neighbour's remembered node or label, or a node is doubled. The screen is then wrong until something forces a full rebuild.

The fix follows the way Compose expects conditional content to be grouped. Each branch opens a replace group with its own constant key, and an empty else branch opens its own group too. One endReplaceGroup closes both paths after the if. That way the composer can see that a branch changed and replace just that stretch. I prefer this to rearranging the screen so nothing is conditional, or keying whole items on state. Those would redraw far more and would still leave the inner conditionals misaligned. The keys only need to be distinct per branch within a parent, so I pick fixed integers and never reuse one between the two sides of an if.

The edge cases are about balance. The link section's early return is the one most likely to go wrong. When linkOpen is false it has to start and end its own group before returning. When linkOpen is true it opens a different group, then opens and closes the group for the error branch inside it. It must close its outer group at the very end, so that both calls to endReplaceGroup come last. In identity(), the user branch closes before the message branch opens, so the two groups are siblings and not nested. The delete dialog gets the same pair of groups.

Dropping the appearance switch means removing KEY_THEME, the `dark` field and its initialisation in the constructor, and the button with its preference write. The header comment should no longer list the appearance switch among the rows with no composable behind them. It should also note that the conditional parts each open a group per branch. The inline comment for the "about" item should say that appearance follows the device. Any other code that still reads "theme_mode" needs a look. A value left in the preference from earlier would probably be ignored now, and that is fine.

The test should drive the case that used to break. Sign in with Google while Google answers no one, so the failure message is inserted, and then inspect the dump. Each labelled control should appear exactly once: the link-another-account button, send via WhatsApp, log out, and delete the Spicy Home account. The agent-message field should still be present, and no line should start with the appearance label. Running that check right after the message appears, before the signed-in path continues, catches the misalignment at the moment it used to happen.